Our list screens configure the pull-to-refresh layout through cryptic calls: `v(...)`, `t(...)`, a bare `N` property, and `u(...)`. Nobody can tell what they do without digging. The coupons fragment and its sibling list screens should use the refresh library's readable API instead, and keep the same paging behaviour.

Today `MyCouponsFragment.initViews` attaches `CouponRefreshListener` through `mRefreshLayout?.v(...)`. After a successful page it calls `refreshLayout?.t(...)` and assigns `refreshLayout?.N`, both with `dataList.size >= 20`. From how the same calls are used elsewhere, `v` installs a combined refresh/load-more listener. `t` toggles load-more, and `N` is the scroll-content-when-loaded flag. The sibling files I'm touching swap them for `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`, and `u` becomes `setNoMoreData`. I'll use those same names here, so the screens stay consistent instead of each file getting its own wrapper.

The threshold stays exactly `>= 20`: 20 items enables load-more and 19 disables it. I also need to check that `CouponRefreshListener` implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, or the new setter won't accept it. A test should confirm that a 20-item page leaves load-more on and a 19-item page turns it off.